The ticket auth screen subscribes to its view model's live data through a cryptic `e(...)` call rather than the standard lifecycle-aware `observe` method. The SMS sent, auth result, error and loading subscriptions should use the normal API, so the screen reads clearly and matches the other ticket screens.

In `observeViewModel`, each of the four live data objects (`getSmsSentData`, `getSmsAuthData`, `getErrorData`, `getLoadingData`) is subscribed with `.e(this, ...)`. That name is unclear. It takes the activity as owner plus a lambda, which is the shape of `observe(LifecycleOwner, Observer)`. I will switch each call to `observe` and keep the owner and the callbacks (`onAuthSent`, `finishWithResult`, `showErrorDialog`, `setLoadingVisible`) as they are. The code around the calls stays untouched.

The same pattern appears in the coupon, coupon box, base ticket, bridge and coupon detail screens, so those get the same rename together. Elsewhere, `launch` replaces the launcher calls and `StringsKt.trim` replaces `je.o.d1`. This probably assumes the activity hierarchy still counts as a `LifecycleOwner`, which I need to confirm. A test should pin down that each emission still reaches its handler while the activity is active.